The view binding classes, ButtonGridBinding among them, depend on two types whose names are unclear: the interface a_2 and the lookup helper b_2.a from package Y2. A reader cannot tell what contract the bindings implement or what the child-view lookup does. Keeping these classes correct is also harder than it should be. The bindings should instead use the standard AndroidX view-binding interface and its child lookup. That makes them readable and consistent with ordinary Android code. Every binding behaves as it does now: same fields, same lookup order, and the same failure when a required view is missing.

Today ButtonGridBinding implements a_2 from package Y2. Its bind method walks a fixed sequence of ids from ViewIds inside a labelled block named missingId. Each step sets id, calls b_2.a(rootView, id), casts the result to MaterialButton, TextView or LinearLayout, and breaks out of the block as soon as a result is null. Because id is set before each lookup, the code after the block can report which id was missing. The class comment says all 25 children are required and none may be null after bind. The null checks are what enforce that.

The names a_2 and b_2 say nothing about their role. From the way they are used, a_2 is probably the binding contract that exposes the root, and b_2.a probably finds a child view by id under the root. The AndroidX viewbinding library already provides both: the ViewBinding interface and ViewBindings.findChildViewById. Using them names the contract plainly. The same pattern appears in PlanEditBinding, ProfileHeaderBinding3 and TimePeriod, so the fix belongs across all the bindings, not only this one. Other bindings I have not opened yet probably carry the same imports and need a look too.

One alternative is to keep the Y2 types and only rename them, or to add a local helper that wraps the lookup. Neither is worth it when a standard library type already does the job. Another option is a loop over an id array, which would shrink the repetitive sequence. I am keeping the explicit one-lookup-per-field sequence instead. It keeps each cast next to its field, and it keeps the check order. ProfileHeaderBinding3 and TimePeriod say in comments that this order decides which id is reported when several are missing. So I am replacing the import lines, the implements clause, and each b_2.a call with ViewBindings.findChildViewById, and I am leaving the ids, casts, null checks and break targets untouched.

Before swapping, I need to confirm that a_2's methods match what ViewBinding requires. ViewBinding declares getRoot returning a non-null View. ButtonGridBinding's override must still compile against it, and it should keep returning the LinearLayout rootView. I also have to check that b_2.a really searches the descendants of the root the way findChildViewById does. If it searched differently, for example only direct children or including the root itself, some lookups could start returning null and throw where they used to succeed. PlanEditBinding keeps its divider as a plain View with no cast, and findChildViewById's generic return type supports that, so it stays as it is.

There is also a build dependency to settle. The androidx.viewbinding artifact has to be on the module's classpath, which probably means enabling view binding or declaring the dependency in the build file. Once no binding references a_2 or b_2 any more, the Y2 classes may become unused. Whether they can go depends on what else imports them, and that still needs a search.

A test should inflate the grid layout and call bind. It should assert that every public field is non-null and that getRoot returns the LinearLayout root. A second case should remove one required child, such as the view with ViewIds.gridLabelC, and expect bind to throw with that id named. A third should remove two children and confirm that the one checked first, like gridPrimaryButton, is the one reported. Repeating these checks for the other bindings would show the lookup change did not alter their behaviour.